Several test support classes each carry their own copy of the same main-looper polling loop. They differ only in the round count, the idle step and the failure message. The copies should become one shared waiting behaviour, so that fixing or tuning it happens in one place and timeout messages read alike.

In FeedSupport, waitFor makes up to 1500 rounds. Each round idles the main looper for 50 ms of looper time, checks the condition, and sleeps 20 ms of real time. If the condition never holds, it throws "timed out waiting for " plus the description. ProfileSupport.idleUntil, Accounts.until and NetworkSupport.idleUntil repeat this loop with other counts and steps (400/20, 500/20, 300/50) and their own messages. The code is duplicated, though the waits do not need different behaviour. AppProcess already holds looper helpers for the app, so I am putting a single until(what, rounds, step, condition) there. Each caller passes its own rounds and step, which keeps every current budget unchanged.

FeedSupport's message stays exactly the same, and it no longer needs the Looper import. The other helpers' messages become "timed out waiting for …". NetworkSupport takes a Callable, which can throw checked exceptions. I plan to wrap those in an IllegalStateException. A test should check that a condition that holds right away returns after the first round, and that one that never holds ends in an AssertionError naming what it waited for.